When a child writes an email in the compose window and presses Save for the first time, the draft is stored, but no confirmation appears. The window just closes silently. The "Your email has been saved in your drafts folder" message only shows when a draft that already exists is saved again. A child has no way to tell that a new draft was kept. Saving a new draft should show the same confirmation as re-saving one. The mail tests should check that this message appears, and they should not break when earlier tests leave drafts or mirrored emails behind.

In ComposeEmailForm, the save handler calls PresentationToBusinessInterface.saveDraftEmail and shows the confirmation dialog only when the result is ReturnValue.OK. Any other result closes the dialog without a message. The save call reports two different successes: SAVED for a draft stored for the first time, and OK for a draft that already existed and is saved again. Because the check accepts only OK, the first save, which is the most common case, gives the child no feedback. The fix is to accept both OK and SAVED before showing the message. Everything else still closes silently, as before. I'll update the comment above the check so it names both results.

One alternative is to show the confirmation whenever there is no exception. I don't want that, because other return values may mean the save did not happen, and a confirmation there would be misleading. Listing the two success values keeps the silent path for everything else. Changing what saveDraftEmail returns is not an option either, since other callers probably rely on telling a new draft apart from an update.

To test this through the UI, a test has to open a ChildForm, press Save in a new ComposeEmailForm, and read the text of the dialog that appears. TestSupport.answerNextDialog already finds the JOptionPane and clicks a button, but it throws away the message. I'll have it record the JOptionPane's message in a volatile static field just before clicking, and reset the field to null at the start of each call. That way a stale value from an earlier dialog can't make a test pass. The field is written on the helper thread and read on the test thread after invokeAndWait, so it must be volatile. The new test sets up the Ok answer, clicks Save on an empty compose form, and asserts the exact text "Your email has been saved in your drafts folder". This depends on the test locale resolving the resource bundle to English, which I should confirm. The ChildForm setup from sendingWithAnEmptySubjectIsRefused moves into a shared static helper so both tests use it. The LogonScreen array only existed to pass the screen into the constructor, so it can go.

The new test leaves an extra draft in anna's account, and the tests share state. aDraftIsSavedAndContinuedLater currently asserts exactly one draft and reads drafts.get(0). That breaks as soon as another draft exists. I'll count the drafts before saving, expect one more afterwards, and look up the edited draft by its subject with find instead of by position.

anEmailIsTrashedRestoredAndDeletedHereAndOnTheImapServer has a similar weakness. It counts the UIDs in INBOX.MIFRENZ_EMAIL after sending and expects one fewer after deleting. Any other test or background sync that changes that folder in between breaks the count. It is sturdier to take the trashed email about to be deleted, assert that its getImapUid is in the folder beforehand, and assert that it is gone after processDirtyEmails. The UID is compared against an integer collection, so it needs an int cast, and the test needs assertTrue and assertFalse.

The tests should pin down the confirmation text for a first save, the draft content after a second save, and the removal of that exact UID from the server. They should not depend on how many items already exist.